The summary tab fragment, which shows prepaid and postpaid usage figures, has piled up defensive leftovers. These include non-null assertions and safe calls on values that can never be null, local copies of properties the fragment already exposes, and a redundant string conversion before logging. The Kotlin compiler warns about each of them, and the noise hides warnings that matter and makes the file harder to read. I want this fragment, and the other profile fragments with the same pattern, to compile cleanly. Nothing should change in what the screens show or log.

Right now `onCreateView` in `SummaryTabActivity` copies `this.activity` into a mutable `myContext` and reads the shared preferences through it. A little further down it declares `val resources = this.resources`, which only shadows the fragment's own `resources` property. Once it inflates either the prepaid or the postpaid layout into a local `val view`, every `findViewById` call goes through `view!!`. That local comes straight from `inflater.inflate` and is a non-null `View`, so the assertions can never fire. The compiler flags all of them as unnecessary.

The network callback has the same kind of leftovers. The log line calls `json.toString()` even though `json` is probably already a `String` at that point, since it has just been handed to the Moshi adapter. When the UI is filled, `formatter?.format(...)` is used throughout. The compiler reports these safe calls as unnecessary, which means `formatter` has a non-null type, though I still need a look at its declaration to be sure. None of this is a logic problem. It is leftover caution that the type system already covers.

The fix is to drop each redundant piece and keep the expression it wrapped. Read the preferences from `activity?.getSharedPreferences` directly. Use the fragment's `resources` property instead of a shadowing local. Call `view.findViewById`, log `json` as is, and call `formatter.format`. I considered suppressing the warnings with annotations, and I considered rewriting the bindings into typed `findViewById<T>` calls or view binding. Suppression keeps the clutter. Rewriting the bindings is a larger change with real risk of altering behaviour, and that does not belong in a cleanup. The smallest edit that silences the warnings without touching control flow is the right one here.

Edge cases still need checking. With no activity, `activity?.getSharedPreferences` still gives null and every read after it stays null, exactly as with `myContext`. Without the local `resources`, each use goes through the fragment getter instead of one cached reference. Inside `onCreateView` the fragment is attached, so this resolves to the same object, and the configuration is built from it before `updateConfiguration` as before. The null-to-zero formatting stays as it is: `?:0` for amounts, `?:""` for units, and `?:0f` for progress. So a missing field still prints as a zero followed by a unit. I am not touching `userId!!` or the `responseJson?.IsSuccess!!` check in this pass.

The same pattern shows up in the sibling fragments, so I am fixing it there too to keep the warning count down across the profile screens. `UsageHistoryTabActivity` has its own `val resources = resources` and uses `view?.` inside a block where `view` is already non-null. `ProfileActivity` has explicit `as ExpandableRelativeLayout?` and `as ListView?` casts that type inference can handle, plus a single-use `TableUserRefRequest` alias for `Constants.TABLE_USER_REF`. `ToppingInfoTabActivity` has a fully qualified `Fragment` supertype and a `.toInt()` on a value that is already an `Int`. `ToppingInfoTabAdapter` repeats `b!!` in every bucket branch. Other files probably carry similar leftovers and deserve the same pass.

Since no behaviour should change, a test should lock in current output rather than anything new. For the prepaid path, feed a response with null `BalanceRemaining`, `BonusData`, `BonusData_Unit` and `BonusVoice`, and check that the text views read as a zero followed by the expected unit. For the postpaid path, check `NetTotal`, `TelTotal`, `DataRomming` and the usage percentages, with null percentages giving an empty progress ring. Also confirm that each SIM type inflates its own layout and binds its views, and that the build for these files comes out free of the redundancy warnings.